The article feed adapter should run on the same list adapter library and view-holder API as the rest of the app's list screens, such as the single-click and prize record lists. It should also show the correct card details.

Three details look wrong today:
- The badge next to the author's name is driven by the user's id, not their status.
- The report banner builds its date and text from report fields that probably aren't the intended ones (a time field and a reason).
- Tapping the quoted report passes the report's plain id.

The banner should show the report's creation date and the reporting user's name. A quote tap should hand the listener the report's identifier.

ArticleAdapter currently extends BaseCardAdapter with app.recycler.BaseViewHolder. In its constructor it registers WidgetResourceIds through addItemProvider, and it reads a context field for strings, time formatting and the photo grid's layout manager. Inside the photo grid setup, the divider builders are configured through short methods (v, l, u, y), and the decorations are attached with photoList.n. What those short names mean is unclear from the call sites alone. I can only infer from the arguments that they set a size resource, a colour resource, a size provider, build the decoration, and add it to the RecyclerView. That makes the grid block hard to read and hard to check.

The sibling adapters are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. SingleClickAdapter and PrizeRecordAdapter are among them, and the new comment and user-result adapters are built on it from the start. I want ArticleAdapter on the same base so that it shares one holder API:
- The footer is registered through setLoadMoreView(new WidgetResourceIds()), as the others do.
- The context comes from the base class's mContext.
- The divider builders use the named calls sizeResId, colorResId, sizeProvider and build.
- Decorations are attached with addItemDecoration.

I considered keeping BaseCardAdapter and only renaming calls locally. That would leave this feed as the one adapter on a different holder contract, so I'm switching the base instead. The holder calls already in use (setText, setVisible, setImageResource, getView) keep their names. The "create the photo adapter and dividers once per RecyclerView" guard stays as it is, keyed on getAdapter() being null. That guard still matters because addItemDecoration stacks decorations on every call.

While in here I'm fixing four field reads that look wrong:
- UserHelper.setStatusIcon receives getUserInfo().getId(). Given the method's name, it should receive the status, so I'll pass getStatus(). The user-result adapter likewise passes a level-like value rather than an id.
- The report banner formats getReport().getTime(), which I'm changing to getCreatedTs(). The value is still treated as seconds and multiplied by 1000L so the millisecond product is computed as a long.
- The second format argument, getReason(), becomes getReportUsername(). The banner then reads as "date and who reported", which probably fits the report_date_and_reason string better than I first assumed. The string resource itself still needs a look to confirm its placeholders match.
- onQuoteClick passes getReport().getId(). The listener should receive getReportId() instead, since that is probably what opens the quoted item.

On edge cases: the banner branch only runs when a report exists, so the new getters are read under the same condition as before. The like and comment counts keep the rule that zero shows the label text, with Locale.US formatting. I also have to make sure that mContext is non-null by the time convert runs in BaseQuickAdapter. It should be, since the library sets it when it creates the view holder, but the GridLayoutManager and divider builders depend on it.

Other work: any code that reached ArticleAdapter through BaseCardAdapter-specific methods needs checking, and so does the item_article layout's ids against the new holder. The ArticleEntity report type must expose getCreatedTs, getReportUsername and getReportId.

A test should check several things:
- The badge receives the status value, not the id.
- The banner text contains the formatted creation date and the reporter's name.
- A quote tap delivers getReportId to the listener.
- Rebinding a recycled card does not add a second pair of dividers to the photo grid.